The combine-list binding stores and reads its fragment through a field name that no longer matches the one the fragment binding base class declares. Setting the fragment and handling clicks should use the base class's field again, so the binding builds and click callbacks reach the fragment.

Right now setFragment in CombineListBinding writes the fragment into mFragment, and _internalCallbackOnClick copies mFragment into a local before checking it for null. The field is probably declared on CombineListFragmentBinding, and the other bindings are being aligned to whatever their own base class declares. Some move to `fragment`, and some, like FilterBinding2 and RegisterContactBinding, go the other way to mFragment. So this is not a blanket rename. For this class the base field is now `fragment`, and both the setter and the click handler have to follow it. Adding a duplicate field in the subclass would make the base class and this class disagree about which object is bound.

The click handler already keeps a local named `fragment` for thread safety. I read the field as `this.fragment` because the local shadows it. The dirty flag 0x1 and the null check stay as they are. Any other reads of the old name in this class still need a look. A test should set a fragment, fire a click and confirm it reaches that fragment. A click before setFragment should still do nothing.